Tapping another theme in the preview's grid goes wrong. The lookup runs against the theme's name instead of its category, and the grid keeps piling up entries. The pager that is still on screen has its list emptied while the new data loads. A background left over from the earlier theme can stay attached. Downloading is also unreliable. A failed download, for example when the host has no such file, still opens the saved-themes screen. It may leave partial files behind, and the user is never told. Tapping a theme should show just that theme's previews and its category's other themes. A failed download should save nothing and tell the user.

The grid's click handler reads "theme_name_pre" back from the "My_Theme_name" preferences into Category_name. It then feeds that value to the next GetdataPriview lookup as the category argument. onCreate, however, writes Theme_name under that key, not Category_name. So after the first tap, the lookup asks for the tapped theme's alternatives within a "category" that is really a theme name. The fix is to store Category_name in onCreate. That matches what the reader expects, and I'll reword the reader's comment to say "category".

onPostExecute hands priviewimg and imagesUrl directly to CustomPagerAdapter and RecyclePrivew. The click handler clears priviewimg before rerunning GetdataPriview, which only appends. That means the adapter still on screen has its backing list emptied and refilled underneath it, without any notify call. imagesUrl is never cleared at all, so every tap adds the new category list on top of the old one. I could add notifyDataSetChanged calls and keep the shared lists. Giving each adapter its own copy (new ArrayList<>(...)) at construction is simpler, though. Then the shown adapters stay consistent until the new ones replace them, and the worker lists can be cleared freely. With that in place, I'll clear imagesUrl alongside priviewimg on a tap. I'll also reset Theme_background to an empty string, because GetdataPriview only sets it when the tapped theme actually has a background. Otherwise a theme without one would inherit the previous theme's background path.

For downloads, DownloadThemes.doInBackground ignores the boolean from downloadthemestosdcard and always returns null. onPostExecute then opens SavedThemes no matter what happened. I'll return file_name on success and null otherwise. In onPostExecute I'll dismiss progressDialog first. If the result is null, I'll show a "Download failed" toast and return without starting SavedThemes. I still need to check whether the dialog is dismissed anywhere else, so it isn't dismissed twice in a harmful way. Dismissing an already-dismissed dialog is probably harmless.

Inside downloadthemestosdcard, a non-200 response leaves inputStream or inputStream1 null. The existing comment claims the read loop throws and the catch returns false. The catch shown takes IOException, though, and a null stream would raise a NullPointerException instead. On top of that, both FileOutputStreams are already opened before the loop, so files get created even on failure. I'll return false as soon as either stream is null, before any file output stream is opened, and rewrite the comment to match. I'll also close each input stream after its read loop, since neither is closed today. Any directories made earlier in the method are outside this check and still need a look.

Some edge cases remain. Only the image connection being bad, or only the background connection being bad, both hit the same null check, so neither file is written. Some error paths still don't close the connections, but that stays as it is for now. The class comment on DownloadThemes currently says the result isn't checked, so I'll update it to describe the new behaviour.

The test should open the Neon_light preview and wait for the pager's adapter. It should then tap the first grid row (purple_theme) and wait until mCustomPagerAdapter is a different instance. After that it should assert three things: the old adapter's theme_list still holds the Neon_light previews, the new one holds the purple_theme previews, and recyclePrivew.category_list holds Neon_light and blue_theme only. A download test should request a file the host lacks, such as Neon_light.jpg, click download, and wait for the latest dialog to stop showing. It should then assert that no Neon_light folder exists under the themes directory. The existing success path should still open SavedThemes.